Several network callbacks in SelectOrgCallback and similar classes first build an empty ArrayList and then immediately overwrite it with the list from the response body. The allocation is wasted and makes the code misleading to read. The wanted result is direct assignment with identical behaviour.

In SelectOrgCallback, once the session identifier and return code both come back as "true", the code creates `new ArrayList<>()` for `banners` and then reassigns it to `response.body().getReturnData()`. The first list is never used. It only adds an allocation and makes a reader wonder whether an empty default was meant. Switching to a null-safe fallback would change behaviour, so I won't. I'll initialise `banners` directly from `getReturnData()`. After that the `java.util.ArrayList` import has no use here and goes too. `java.util.List` stays.

The same pattern shows up in the other banner, drug, medication, schedule, gallery, speciality, contact and patient-query sites, so I'm changing them the same way. Nothing depends on the throwaway list: a null return would probably fail at `size()` before and after this change alike. The empty-list branch still leaves the stored banners alone. Beyond checking that it compiles, a test could confirm that a non-empty response replaces the stored banners and an empty one keeps them.